The Audio467753 screen's metadata callback is still written against the old fetcher API. It uses the old callback interface and error method name, and it calls a static helper on the screen. It needs to target the current metadata task interface and the screen's instance methods. That way it compiles and keeps forwarding fetched track metadata.

AudioItemMetadataCallback today implements MetadataFetcher.ItemCallback. It overrides onMetadata and onBadHtml. onMetadata forwards to the static Audio467753.showTrackInfo(audio, item, metadata). The screen and its helper classes are moving to instance methods: the sibling task and callback now call audio.dismissDownloadingTrackInfoDialog(), audio.setTrackInfoText() and audio.hideRefreshButton(). The callback interface it targets is probably now MetadataHtmlTask.ItemCallback, whose failure method is onError. So this class should implement that interface, rename onBadHtml to onError, and call audio.showTrackInfo(item, metadata) on the instance. I'd rather do that than keep a static bridge on Audio467753 just for this one caller.

The body of the error method stays as it is. It still records the page only for modes -3 and -1 and leaves lastBadHtml alone for any other mode; only the signature's name changes. I still need to check that MetadataHtmlTask.ItemCallback declares exactly onMetadata(TrackMetadata) and onError(String, int), and that showTrackInfo is reachable as an instance method. Audio467753 is now in Screens.all(), so the existing screen tests probably cover it. A test should check that onMetadata reaches showTrackInfo with the right item, and that onError changes lastBadHtml only for -3 and -1.